The test teardown helper that ends activities only handles activities that are still resumed. Activities left paused, started, stopped or only created survive into the next test. They can keep Compose rules waiting on idle and leave windows attached. Teardown should end every activity it leaves behind, whatever stage it is in.

Today endActivities asks ActivityLifecycleMonitorRegistry only for Stage.RESUMED activities. For each one it calls pause, stop and destroy through the instrumentation, then removes the decor view. Any activity that was backgrounded or half-launched when the test ended is skipped. Such an activity probably still has an endless animation or an attached window, and that is exactly what this helper exists to prevent. So I walk RESUMED, PAUSED, STARTED, STOPPED and CREATED in that order. For each activity I call only the callbacks it still needs: pause only from RESUMED, stop unless it is already STOPPED or CREATED, and destroy always. Driving every stage through the full pause/stop/destroy sequence would send callbacks out of order.

Calling these callbacks moves activities between stages while I iterate. So I copy each collection with toList() before looping, to avoid concurrent modification. Walking the stages in order also means a resumed activity, once destroyed, is not picked up again under a later stage. A stopped or created activity may have no attached decor view, so I check isAttachedToWindow before calling removeViewImmediate. Callers in @After, such as PurchaseHistoryJobTest.stop, already call this helper. A test should leave an activity paused or stopped, then assert that no activity is left in any stage afterwards.